When the vendor list changes several times in quick succession, each change starts its own station load on the map, and an older, slower load can finish last and overwrite the stations from the newest vendor list. The map should always show stations for the most recent vendors.

Right now loadStations launches a new coroutine in scope on every call and never keeps a handle to it. Each coroutine assigns the stations field from getPelbeTecStations(vendors) and then goes on to read the selected id and update the highlight. Nothing orders these coroutines against each other. If the vendors emit twice and the first fetch is slower, its result lands after the second and the map shows stale stations. I'll keep the Job from each launch in a field and cancel the previous one before starting the next, so only the latest load can write stations.

I could switch to a collectLatest-style pipeline, which the file already imports. But the comment says the load runs separately so the vendor collector returns at once, so cancelling a stored job fits the current shape best. Cancellation only takes effect at suspension points, so getPelbeTecStations probably needs to be cancellable for this to help fully. That still needs a look. A test should emit two vendor lists with the first load delayed and assert that the final stations and highlight match the second list.